The demand screen crashes if the user taps the match count or triggers stopping the entrust before the demand detail has loaded, for example on a slow network or after a failed request. These actions should do nothing until the detail is available.

In ActivityDemand, the click handler for tv_matchNum calls demandDetail.getIsDemandSaved() straight away to decide whether to ignore the tap. stopEntrust() builds its request map from demandDetail.getUserId() and probably other fields. Neither checks whether demandDetail has been set yet. The field is probably filled in asynchronously after a detail request, so until then it is null. Any interaction in that window throws a NullPointerException and takes down the activity.

The least invasive fix is an early return in both places. In the click handler I'll fold the null check into the existing "unsaved demand" condition, since both cases mean there is nothing to open. I'll guard the top of stopEntrust() the same way. I'm not disabling views until load, because that would mean changes to layout state in several places. Other uses of demandDetail in the activity still need a look. A test should null the field, then fire both paths and assert there is no crash and no request is sent.